The lock pattern record, confirm and verify tasks build on a base task and helpers whose names (a.j, b(), a(Object), a_2.b, encrypter.a/b) give no clue what they do. That makes the flow of recording and checking a pattern hard to follow and to maintain. I want the same behaviour, expressed through names that read clearly.

Right now the record task extends haibison.android.lockpattern.a.j. Its b() runs in the background and returns either activity.encrypter.a(pattern) or a_2.b(pattern).toCharArray(). Its a(Object) calls super, casts the result to char[], stores it under EXTRA_PATTERN, and sets infoText to the "pattern recorded" message. The logic is fine; the trouble is the naming. Nothing says that b() is the background step, that a(Object) is the post-execute callback, or that a_2.b turns a pattern into its SHA-1 string. I'm renaming at the source: the base class becomes a loading task in utils, with doInBackground() and onPostExecute(). The encrypter gets encrypt()/decrypt(), and the hash helper becomes LockPatternUtils.patternToSha1. I'm choosing this over adding comments on each override, because comments would leave every caller still reading single letters.

Since the base class and the helpers are shared, every subclass has to move in step, or it stops compiling. That covers the confirm task, both verify tasks, the display-mode enum used for Wrong, and the settings getter for the stored pattern. I'll keep the comment about the char[] cast in sync: encrypt() must still return char[], or onPostExecute throws ClassCastException. A test should pin down that recording stores the same chars that the confirm and verify paths compare against, both with and without an encrypter.